Several UI tests reach into the activity's fragment manager the same long way to get the fragment of the current navigation destination. In DownloadsPageTest it reads the book viewer's arguments that way. This chain is repeated and hard to read, and it should be written once and shared by every test that needs it.

In DownloadsPageTest, after tapping the downloaded "Mathematics Part I" book and waiting for bookViewerFragment, I get the viewer's arguments like this: find the fragment with id nav_host_fragment in the activity's support fragment manager, take its child fragment manager, then take the primary navigation fragment. BookListScreensTest does the same thing twice. BookViewerTest has its own private shownFragment() for it. The shared AppRun helpers already have nav(activity), which looks up the same host fragment, so that class is the natural home for a sibling helper. A static screen(activity) there returning the primary navigation fragment lets each test drop its own copy, including BookViewerTest's private method.

For this file, the only changes are a static import of screen and replacing the chain with screen(activity).getArguments(). The assertion stays the same: it checks that the "download" parcelable's id is "9-maths-1". Behaviour doesn't change, so the existing test should pass as before. As happens today, it depends on the await for bookViewerFragment having completed first, so the primary navigation fragment is the viewer.